Passing the property list to the list and grid adapters currently needs an unchecked cast to List<Any>. The compiler warns about this, and the cast hides type mistakes. The fragment should hand over its properties as they are, and the API callbacks should use plain read-only list types.

Right now PropertiesListFragment casts propertiesArray to List<Any> before passing it to replaceItems on both PropertiesListRecycleViewAdapter and PropertiesGridRecycleViewAdapter. That cast is unchecked and only compiles because the adapters' replaceItems probably takes a List<Any>. The proper fix is to let replaceItems accept a more general list type, probably a List<out Any> or a List of the element type, so that a list of properties fits with no cast. I still need to check the adapter base class to confirm this. In the same change, the ApiClient calls that PropertiesMapActivity uses, getZones and getPropertiesByZone, switch their Callback and Response types from ArrayList to List. The service interface has to change to match.

The activity still clears propertiesArray and appends to it inside onResponse, so that array must stay mutable. Only the response body type narrows. I need to confirm that the append still compiles against a read-only List. A test should check that both adapters show the same items after replaceItems with a list of properties. It should also check that the zone and property callbacks still fill the map and the list.